The activity that lists gym programs for assigning to selected users is hard to read and maintain. It extends a base class with an unclear short name, inflates its layout through an opaque helper, and configures the toolbar through terse calls like n0 and j0().o(true). It also reaches member data, requests and the dialog root view through single-letter members. It should use the standard AndroidX activity, data-binding and action-bar APIs and descriptively named project helpers, with identical behaviour, so the code matches the sibling workout-plan screens.

Today AssignPlanActivity extends g_2 and calls e_2.e(this, R.layout.activity_assign_plan) to get a ProgressListBaseBinding. It then hands the toolbar to n0 and calls o(true) and q(false) on whatever j0() returns. From the way they are used, these are probably AppCompatActivity, DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The toolbar's navigation click listener and the Calendar setup around them stay as they are. Next, RetrofitFactory.createApi().b(ApiService.class) builds the service, ApiClient.G loads the stored Member, and ApiClient.a sends the getAllGymProgramsUrl request with an AssignPlanLoadListener. When the schedule dialog opens, the AlertDialog is given planDialogBinding.d_5 as its view.

The problem is readability, not behaviour. Nobody can tell what g_2, e_2, n0, j0, G, a or d_5 mean without tracing them, and the imports point at packages like app.common.network and app.main.base.core.databinding. The neighbouring activities I am converting at the same time (AllWorkoutPlanActivity, WorkoutSetupActivity, ProfileEditActivity) are being moved to AppCompatActivity (LocalizationActivity for ProfileEditActivity) and DataBindingUtil. They now import ApiClient from app.network2 and the dialog bindings from app.databinding, and they use ApiClient.getMember and ApiClient.sendRequest. This file should follow the same pattern so that all of these screens read the same way.

I could keep the short names and add comments, or wrap them in local helper methods. But that would leave this activity the odd one out and keep the unclear base class in its type hierarchy. Using the real framework types directly costs nothing at runtime and makes the toolbar setup recognisable at a glance. The Retrofit call becomes create(ApiService.class), and the dialog uses getRoot(), which is the standard accessor on a generated binding. The cast to ProgressListBaseBinding stays even though DataBindingUtil.setContentView is generic, and AssignPlanActivity still implements ItemCallback as before.

Edge cases stay as they are. getSupportActionBar() is called right after setSupportActionBar, so it should not be null, and the earlier code made the same assumption. The comment about selected user IDs being null when the intent has no "userList" extra describes behaviour I am not touching. The JSONException handling around building the request body also stays the same. I still need to check the other affected files. ApiClient in app.network2 has to expose getMember and sendRequest with the same arguments the old G and a took. PlanScheduleDialogBinding has to be generated under app.databinding so that inflate and btnDate still resolve. The listener classes in app.telsatia.ui that receive this activity probably reference its base type or fields and should still compile.

A test, most likely an instrumented or Robolectric one, should pin down that behaviour is preserved. Launching the activity should set the assign-plan layout, show the toolbar with the up arrow and no title, and send a request to getAllGymProgramsUrl. When an item is inserted, the schedule dialog should appear with the binding's root as its content and the date button wired to AssignPlanDateClickListener. Tapping the toolbar's navigation icon should still trigger its click listener.